The language buttons on the settings screen no longer build. The click listener for the German, English and French buttons, and the view holder that marks the saved "shareLanguage" choice, still call per-language select helpers on SettingsAdapter that the adapter does not provide. The adapter exposes its three button-styling routines under other names. Both callers should use those routines so the code compiles and each tap highlights the right button, matching the initial marking.

In LanguageClickListener each branch pulls the German, English and French buttons and the owning SettingsAdapter from the LanguageViewHolder. It calls SettingsAdapter.selectGerman, selectEnglish or selectFrench, then passes 0, 1 or 2 to shareRecommendation on the adapter's data, cast to EventRouter. SettingsAdapter only defines styleButtonsA, styleButtonsB and styleButtonsC, so these calls do not resolve. To map them I look at which button each routine gives a distinct drawable. styleButtonsA gives the first (German) button its own background, styleButtonsB the third (French), and styleButtonsC the second (English). So German goes to A, French to B and English to C. LanguageViewHolder makes the same choice for "de", "fr" and the fallback, so both callers agree.

I could add selectGerman and the like back as wrappers on the adapter. That would leave two names for the same work, so I point the callers at the existing routines instead. The argument order stays germanButton, englishButton, frenchButton, and the shareRecommendation calls stay as they are. Other callers of the old names still need a search. A test should tap each language button and check that only the matching button gets its distinct background. It should also check that a saved "de" or "fr", or any other value, marks the same button on load.